When the rating dashboard screens build their own layout, because no content container is found, the toolbar they create takes its styling from the activity theme. On a colored app bar, its title and icons can then be hard to read. The fallback toolbar should show light, readable title and icons in the standard dark action-bar style.

In RatingDashboardBaseActivity, when contentContainer is null, the code builds a fallback layout in code. It creates a CoordinatorLayout, an AppBarLayout, a Toolbar and a FrameLayout. The Toolbar is made with the activity as its context, so it inherits the activity theme's text and icon colors. Those colors are probably dark-on-light, while the AppBarLayout background is probably the primary color. That mismatch is the likely cause of the poor contrast. Setting title and subtitle colors by hand after construction would not cover the overflow and navigation icon tints. Those tints are resolved from the theme when the view is built.

Instead, I construct the Toolbar with an androidx.appcompat.view.ContextThemeWrapper that applies the Material Components ThemeOverlay_MaterialComponents_Dark_ActionBar overlay. The overlay affects only the toolbar and its children. The other views in the fallback layout still use the plain activity context. The project probably already depends on the Material library, since it uses AppBarLayout, but I should still confirm that. A test should check that, in the fallback path, the toolbar's context carries the dark action-bar overlay and that its title color is light.